In DBWeight, an interrupt that arrives while a thread waits for the database permit makes `acquireLock` give up and return false. The thread also loses its interrupt status. Callers should always end up holding the permit, and the interrupt should stay visible to code further up the stack.

Right now `acquireLock` calls the semaphore's acquire inside a try. On `InterruptedException` it prints the stack trace and returns false. Two things go wrong. The caller can't count on holding the permit afterward, so any path that skips the work or mishandles the false result probably loses or corrupts the operation. The interrupt is also swallowed, because throwing the exception clears the thread's flag and nothing sets it again.

The fix is to keep the trace print and then, inside the catch, fall back to `acquireUninterruptibly` and set the result to true. After that, `Thread.currentThread().interrupt()` restores the flag, so the method keeps its "true only once held" promise and still reports the interrupt. I considered retrying the interruptible acquire in a loop, but that just throws again while the flag is set. Rethrowing would change the method's signature and every caller. Because the method can no longer return false, callers that check for false still need a look, and so do the matching releases, since a permit is now always taken. A test should interrupt a thread that is blocked on a zero-permit semaphore, release a permit, and check that the call returns true with the interrupt flag set.